The spawner screen test in the block interaction tests is flaky. It counts every Magikarp in the world after the spawner's tick and expects exactly one. Any Magikarp that spawned naturally, or one left over from an earlier test, makes it fail. If any assertion fails partway through, the spawner block and its Pokémon stay in the world and break later tests. The test should only count the Magikarp its own spawner produced, and it should always clean up after itself, whether it passes or fails.

Right now the test places a PIXELMON_SPAWNER and opens the screen. It adds a "magikarp" spec, saves, and checks that spawner.pokemonList has one entry. Then it ticks spawner.spawnTick and filters getAllEntities() for PixelmonEntity whose species name is "Magikarp", asserting the count is 1. Two things go wrong. The filter has no notion of where an entity came from, so wild spawns anywhere in the level, or leftovers from other tests, inflate the count. The cleanup (despawnAllPokemon and setting the block back to air) runs only after the last assertion succeeds. So a failure leaves the block and its spawns behind, which can cascade into other tests.

My plan is to snapshot the world's entities into a list before placing the block, and then only count Magikarp that are not in that snapshot. That rules out pre-existing ones. It doesn't rule out a wild Magikarp that spawns during the spawnTick wait. So I also limit matches to entities whose x and z lie within spawner.spawnRadius of the block centre, meaning pos plus 0.5 on each axis, with an inclusive bound. I'm not checking y, since the spawner may place Pokémon at varying heights. A wild Magikarp that happens to spawn inside that radius during the wait could still be counted. I'm accepting that small remaining risk rather than hooking into the spawner's internals to track exactly which entities it created. The snapshot uses contains on a list, which is linear, but the entity count in the test world is small.

For cleanup, I fetch the tile entity right after the right-click, outside the try block. Everything from the first tick onward goes in a try, and the finally block despawns and clears the block. That way a failed assertion on pokemonList or on the spawn count still leaves the world clean.

The test should still assert that the save produces one spec and that exactly one matching Magikarp appears near the spawner. Similar isolation problems probably exist in other tests; the capture, research and command tests are getting the same treatment.